In the saved-players list opened from the drawer, a player saved with a photo shows no picture. Only players without a photo get an image, the default avatar, so the photo slot for players who have one stays empty or keeps whatever the reused row showed last. Players who have a photo should see that photo in their row. A photo path that cannot be read should fall back to the default avatar, as a missing photo already does. The saved-players test should cover the photo case.

Today the adapter's getView only handles one case for the picture. If playerDTO.getPlayerphoto() is null it sets R.drawable.default_avatar on holder.playerPic. When a path is present it does nothing, so the photo never loads. Because the list recycles rows, a row can also keep a stale avatar or another player's image. The cause is the missing else branch plus no decoding of the stored path.

I'll decode the path once with HelperFunctions.getImageFromPath and branch on the resulting Bitmap instead of on the raw path. A null Bitmap covers both a null path and a file that can't be decoded, and both fall back to the default avatar. Any non-null Bitmap goes into setImageBitmap. Either way every row gets its image set explicitly, which also removes the recycling leftovers. The adapter already imports ExifInterface and MediaStore, which hints at a heavier load path, but reusing the existing helper keeps this small. I still need to check that getImageFromPath returns null rather than throwing when the file is missing.

For the test, in viewAndDeleteSavedPlayersFromDrawer I'll write a real 40×30 PNG into the app files dir and assign it to "amy", with "ben" given no photo. After populating the list, I'll assert that the first row's playerPic holds a BitmapDrawable whose bitmap width is 40. That proves the decoded file was shown and not the default avatar. The rest of the test, the ordering check and the delete flow, stays as it is.